The data-binding classes, starting with WebViewAnswerBinding, call base-class helpers through the opaque names a(...) and f(). They are hard to read and maintain, and they do not match what other binding classes expect. These calls should use the real, descriptive ViewDataBinding method names so the bindings are clear and consistent.

WebViewAnswerBinding's constructor clears the root layout's tag, then calls a(view), then invalidateAll(). Its invalidateAll sets the dirty flags, invalidates the included toolbar, and calls f(). executeBindings resets the flags and calls a(toolbar). The same single-letter name a is used both for tagging the root view and for running bindings on an included child binding, which makes the code ambiguous to read. What these calls do is clear from context. a(view) tags the root, f() schedules a rebind, and a(toolbar) executes the child's pending bindings. So I map them to setRootTag, requestRebind and executeBindingsOn; the first two are the names the newer bindings like FragmentPointBinding already use.

This is a rename only, and behaviour should not change. The order of the calls and the dirtyFlags values stay exactly as they are. The sibling bindings have the same pattern and need the same rename: RankTabsBinding, MessageDialogBinding, RecyclerToolbarBinding, AnswerResultBinding, OlympiadListBinding with its three item bindings, FishGameBinding and ExamQuestionBinding. I still need to check that these names resolve with the right overloads in the base class. A test should inflate the layout and confirm that hasPendingBindings becomes false after executePendingBindings, and that the toolbar binding executes too.